TransformChannelFlow, the operator behind transformLatest, takes its buffer-overflow policy as an unclear type, ac.l_2, instead of kotlinx's BufferOverflow. Because of this it cannot plug into kotlinx's ChannelFlow machinery. Its constructor and its copy method should take the real BufferOverflow, and copies should keep their upstream and transform.

Right now TransformChannelFlow takes an l_2 both in its constructor and in create. It passes that value to ChannelFlowOperatorBase, and create builds a copy that reuses the same transform and upstream. The l_2 type is unclear, and it doesn't match the BufferOverflow that kotlinx's ChannelFlow.create uses. So the override doesn't line up with the library's copy path. That path is what fuse and buffer calls rely on to change capacity and overflow policy. The base class now extends kotlinx's ChannelFlowOperator and takes a BufferOverflow, so the subclass has to take the same type. Adapting l_2 to BufferOverflow at the boundary would only keep the odd type alive with no benefit.

I replace the import with kotlinx.coroutines.channels.BufferOverflow and change both parameter types. I also import ChannelFlow so the return type of create resolves to the kotlinx class. The argument order for super stays capacity, context, overflow, upstream. Other callers that still build an l_2 probably need updating too, so I'll search for them. A test should apply buffer with DROP_OLDEST to a transformLatest flow. It should check that the copy keeps its upstream and transform and still emits only the latest transform results.